After an owner invites a followed user to a guild from the group's member-management screen and goes back to the group chat, the chat's title menu no longer draws with its solid white background. It looks faded. The same thing shows up elsewhere: a game row's follow icon on the recommended-games screen can draw faded. Pressed or faded list rows should change only their own background and leave other views that use the same artwork alone. The menu should stay fully white. The regression test should reach the guild the way a real phone-logged-in owner does.

Today the guild invite test in GroupJobsTest skips most of the app. It opens MyChatGroupActivity directly through Screens.open with an Intent. It never passes through launch, loading or the main tabs, and it never logs in by phone, so a guest would normally be sent to log in first. The test ends once StandInServer.chatGroupRole reports 1 for the owner. It never goes back to the chat to see what the screen looks like after the management list has been used. So nothing covers the complaint that the title menu turns translucent after that visit.

The likely cause is that the list's hot areas fade a background drawable whose state is shared with other views, the menu among them. Fading one row then changes every view that draws from that shared state. I would rather have each hot area fade a background of its own than restore the alpha afterwards, because restoring misses any path that skips the reset. Exactly where the drawable is faded still needs a look. The fix itself belongs in production code, not in this test.

For the test, I log in by phone with Accounts.phoneLoggedIn and take me from SystemContext. I start LaunchActivity and follow LoadDataAcitvity into MainFragmentActivity. From there I tap the tab at index 4 and then "群组" to reach MyChatGroupActivity. The name changes to say the menu stays white. After the invite I tap group_manage_back and open the last title button. Then I assert that the fill of menu_detail's parent has an alpha of 255, read through Views.fill. I still need to confirm that Views.fill exists and reports a real drawn colour. One test in GameJobsTest asks for GraphicsMode NATIVE so that a drawable's alpha means something, so this test may need the same mode. Its sibling test also pins the follow icon's drawable alpha at 255 before tapping it.